Popups currently open and close with a center-scale animation. We want them to fade in and fade out instead, so entry and exit look consistent across every popup. This covers both the shared base popup and popups like AgreementPopup that override the animations themselves.

Today BasePopup's onCreateShowAnimation and onCreateDismissAnimation build a scale-from-center animation through the library's AnimationHelper and ScaleConfig.CENTER. AgreementPopup overrides the same two methods with the identical scale builder. Changing only the base class would therefore leave AgreementPopup still scaling. I'd rather call a small shared helper in our own code, Animations.fadeIn and Animations.fadeOut, than repeat an AnimationHelper fade chain in each popup. That gives us one place to tune duration or interpolation later.

Both files need the same swap, and the razerdp animation imports go away in each. It's probably worth checking whether any other popup overrides these methods with its own scale animation. A test should check that each method returns a non-null alpha-based Animation. It should also check that showing and dismissing AgreementPopup still works, meaning dismiss completes and doesn't leave the popup stuck on screen.